When the city check in the "specify city" dialog returns an empty city list, the dialog closes at once, even though the "no city" dialog is meant to show on top of it as its child. The "specify city" dialog should stay open in that case so the "no city" dialog appears correctly and the user can continue.

Right now `validateCity`'s `onAnswerReceived` reads the `list` array under `data`, hands it to `validateCity(cities)`, and then always calls `dismissAllowingStateLoss()`. The class comment says success and error both dismiss. But when the list is empty, the follow-up is `NoCityDialog`, which is hosted as a child of this fragment. I probably need to confirm that in `validateCity`. Dismissing the parent right after that would tear down the child with it, so the user never gets to see the "no city" prompt.

The smallest fix is to dismiss only when `cities.size() > 0` and otherwise leave the fragment alive. I could instead move the dismissal into `validateCity` itself, but keeping it in the listener keeps that method's behaviour unchanged. `onError` still dismisses, and I'll update the comment to say so. Something still needs to close this dialog once `NoCityDialog` is done; that's worth checking. A test should cover both cases: an empty list leaves the dialog showing with `NoCityDialog` attached, and a non-empty list dismisses it.